Hiding and showing the banner ad container goes through a helper whose name says nothing about what it does and which sits in a third-party image library's package. Readers cannot tell what the calls do. Every screen should use a clearly named helper that belongs to the app.

When banners are disabled, this callback stops the shimmer on `shimmerLoadingLayout` and then passes `bannerAd` to `d_2.E`. The activities, the click listener and `BannerAdVisibilityHandler` use the same call, and the QR screen uses `d_2.T` to show the banner. The names are unclear. Because the helper lives under `com.bumptech.glide`, app code depends on something that looks like library internals. I want one small helper in the app's own `util` package with `hide` and `show`. I prefer that to writing `visibility = View.GONE` at each site, because I have not confirmed whether `E` sets GONE or INVISIBLE. A shared helper lets me match the current behaviour once.

Every call site has to move together, including the fully qualified ones in `BannerAdVisibilityHandler` and the comment in `SpeedTestClickListener` that names `d_2.E`. A test should check that with banners disabled, `bannerAd` ends up with the same visibility as before, the shimmer stops, and the gauge intro still plays.